In the printer-template deletion path of DeviceProvider, the looked-up printer record sits in a local named `ins`. That name is unclear and reads like a generic instance or stream. The variable should be named for what it holds, so the delete logic is easier to read and maintain, with no change in behaviour.

When a guid is present, the code queries the DbManager for the first PrinterModel that matches that guid and the current user's shopcode. It stores the result in `ins`. If a record is found and its model type maps to PrintModelTypeEnum.YBZBQ, it calls BarcodeStyleLinkMap.INSTANCE.DeleteBarStyle with the record's barcode style. After that it deletes the PrinterModel rows for the guid. The only problem is the name `ins`. It says nothing about the object, and in a class this long it slows down anyone reading the method.

I'm renaming it to `printerModel` so it matches the type and the domain. The rename covers the declaration, the null check, getModeltype and getBarcodestyle. The query, the condition, the barcode-style cleanup and the delete that follows all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed, though an existing delete test for a YBZBQ template should still pass.